The import screen's view model is tied to the concrete thumbnail loader, so it cannot be given another import use case or a fake in tests. The loader should act as a typed use case that turns a picker result into an image file, and it should use the current image cache API.

Right now ThumbnailLoader extends DispatcherErrorLogger through the untyped, named `ioDispatcher = Dispatchers.IO` form. The view model therefore has to know the concrete class. I want the loader to declare itself as `DispatcherErrorLogger<Intent, File?>`, with a picker Intent in and a nullable File out. Then ImportViewModel can hold and accept the base type. I pass `Dispatchers.IO` and `0` positionally. I need to confirm what the base constructor's second parameter means before settling on 0. The view model also gains an `actionStore` alias of the DataStore manager for its intro flags. The DI wiring that builds the view model probably needs a look too.

In copyUriToTempFile I switch from the instance calls resolveCacheFile/writeStreamToFile to `getFile` plus `ImageFileCache.copyToFile(tempFile, inputStream)`. The file is still named from currentTimeMillis with ".jpg" under CacheType.TEMP_IMAGES. When openInputStream returns null, the function still returns null without creating a file. A test should check that the returned file holds the stream's bytes in the temp cache, that a null stream gives null, and that the view model works with a fake use case.